The profile-setup screen's image compression callback does not line up with the rest of the login flow. It calls an upload helper and an activity result callback that the flow no longer uses, and it reaches the loading dialog through a getter method. Compressed profile photos should go to the shared uploader and report back to the activity's current upload listener. The loading dialog should still appear when compression starts, close on failure, and stay open until the upload finishes.

Right now CompressCallback shows the activity's loading dialog in onStart through getLoadingDialog(). In onError it dismisses the dialog, shows a "上传失败，请重试!" toast and logs. In onSuccess it passes the compressed file path with index 0 to ImageUploader and UploadCallback(). UserMessaeActivity now exposes loadingDialog as a public lazy property. Its upload result handler is the inner ImageUploadListener, which implements OssUploader.UploadCallback, and the Luban builder is being pointed at CompressCallback(this). So the compress callback has to read the property directly and hand off to OssUploader with ImageUploadListener().

I keep the dialog behaviour the same. It shows on start and dismisses on error. On success it stays open, because the upload listener is meant to close it. The avatar flow's AvatarUploadCallback is moving to OssUploader the same way, with index 1, so this change keeps index 0. A test should check three things: the dialog is showing after onStart, dismissed after onError, and still showing after onSuccess, with OssUploader called with index 0 and the file's absolute path. I still need to confirm that ImageUploadListener actually dismisses the dialog on both success and failure.